In the group member list, the remove button appears for NFT groups and stays hidden for ordinary groups. That is backwards. NFT group membership follows holding conditions, so members there should not be removable by hand. Members of ordinary groups should be removable.

Today the adapter is built with `isNFTGroup`. When that flag is true, it calls `setGone(R.id.layout_remove, false)`, which makes the remove view visible. When the flag is false, it calls `setGone(..., true)`, which hides the view, yet it still sets the "移除" label, the `shape_radius_change_removebtn` background and `addChildClickViewIds`. So ordinary groups get a fully configured button that nobody can see, and NFT groups get a visible button with whatever label and background the layout defaults to. The comment states the wrong rule as if it were intended. The fix is to swap the two visibility calls: hide the view for NFT groups, and show it in the branch that already configures it. I also rewrite the comment to give the reason.

Both branches still set visibility, so recycled rows cannot carry a stale state. The click handling for `layout_remove` in whatever screen owns this adapter still needs a look, in case it assumes an NFT context. A test should bind a row with each flag value. With `isNFTGroup` true, the remove view should be gone. With it false, the view should be visible with the "移除" text, and a click should reach the child-click listener.